The login fragment and the register fragment each repeat the same three steps before sending credentials: set the login state, show the waiting dialog, and call the KKUU login/register API. If the sequence changes, one copy can easily drift from the other. Both screens should share a single path that behaves the same for login and for registration.

Today `JyLoginRegFragment.userLogin` and `JyRegisterFragment.userRegister` each do the same thing. They call `KKUULocalSaveHelper.getInstance().setLoginState(1008)`, then `createCustomLoginLoadingDialog()`, then `KKUUApiManager.getInstance().callSdkLoginOrRegister(getActivity(), acc, pwd, actionType, this)`. The only difference in those calls is `actionType`, which is "login" or "new_account". Both classes extend `JyBaseFragment`, which already owns `createCustomLoginLoadingDialog` and implements `IKKUUSDKRequestCallback`. That makes the base class the natural home for the shared sequence. I'll add a protected helper there that takes acc, pwd and actionType, and import `KKUUApiManager` into the base.

I'm leaving actionType as a plain string rather than splitting it into separate login and register methods. The API already takes it as a string, and one method keeps the call sites trivial. Passing `this` as the callback still routes results to each subclass's `onKKUUSDKRequestCallback` override, so callback handling doesn't move. The step order has to stay exactly the same: state set first, dialog shown, then the request. The subclasses may no longer need their `KKUUApiManager` or `KKUULocalSaveHelper` imports, which is worth checking. A test should confirm that both flows still set state 1008, show the dialog, and send the correct actionType.